The plugin never checks on startup whether a newer release is out. Server owners get no word in the console about updates. On enable, the console should say whether this is the latest version or that a newer one exists. If the check fails, the plugin should disable itself.

Right now onEnable sets the static plugin, saves the default config and registers the simplehelper executor, and that is all. An UpdateChecker class already exists in the commands package. Its getVersion runs an async task that reads the version string for a resource id and hands it to a consumer. On failure it logs a prefixed warning and sets its error flag, but the plugin keeps running. To keep the check testable, I want the URL base to come from a system property, with the SpigotMC endpoint as the default. On error it should schedule disablePlugin on the main thread.

In Main I'll add a package-visible RESOURCE_ID constant so tests can name the stub file. Then I call getVersion from onEnable, compare the result with getDescription().getVersion(), and send the prefixed, colour-translated result through tellConsole. The comparison is a plain equals, so a string like "1.1 beta" reads as a newer version, and the message shows only the first word of it, probably because of how UpdateChecker parses. Tests should cover three things: the exact console line for the newer-version case, the exact line for the same-version case, and that a missing file logs the warning, sets error and makes later commands report the plugin as disabled.